The product repo list holder doesn't compile. Each of its ButterKnife view fields carries a bare @BindView with no view id, so the author name, avatar, cover image, read count, title and VIP badge can't be bound. Restore working bindings so the row builds and renders again.

Right now ProductRepoListHolder declares six view fields: mAuthorName, mAvatar, mImage, mReadCountText, mTitleText and mVipIcon. Each is annotated with @BindView but no argument. ButterKnife's @BindView needs the resource id of the view it binds, so this can't compile, and the holder can't find its views. The fix is to give each field its layout id. The ids follow the product_repo_list_ prefix: author_name, avatar, image, read_count, title and vip. The file also needs com.netease.meixue.R imported, because it sits in com.netease.meixue.epoxy and has no R import yet.

I'd rather keep the annotation-based binding than switch to findViewById. The other epoxy holders use the same ButterKnife pattern and need the same repair, which probably includes other broken bits such as calls with unclear single-letter names.

Still to check: that every id exists in the holder's layout and that each view type matches its field, for example that the avatar is a BeautyImageView. A test should inflate and bind the holder and confirm that all six fields are non-null.